This screen-dispatch class no longer builds against the current code. The layout materializer it imports is gone under that name. The TorlaNia action types have been renamed. The two question fragments now expose their rendering as ordinary composable functions, so they can't be called with an explicit composer and changed flags. The rating fragment's entry takes the page, a modifier and the navigation callback, and works out the question itself. The rewards activity exposes its view model as a property. I want the class compiling again with the same on-screen behaviour for every branch, so the payment and rewards flows keep working.

Today the class calls the fragments in their compiled shape. For page value 1 it calls frag.renderScreen(questions, nav, composer, 0). For every other value it calls frag.renderQuestion(page, question, nav, composer, changed) with hand-computed flags: it shifts the page's bits 4-6 down into the first parameter slot and ORs in 0x30 for the second. The TorlaNia branch collects rewards through activity.rewardsViewModel().rewards. The file also imports modifierMaterializerOf, RewardClickActions and TorlaNiaActions by those names.

All of these have moved. renderScreen and renderQuestion are now plain @Composable functions, so the explicit composer arguments no longer resolve. renderQuestion's parameters are now page, a Modifier and nav, so the old changed-bit arithmetic describes a parameter layout that no longer exists. The materializer now lives as materializerOf. The action types are RewardSelectedAction and TorlaNiaAction. The activity offers a viewModel property.

For the composable calls, I'll use the same pattern the helper objects elsewhere already use: ComposeStates, Visibility, Effects, ViewModels and ViewModelOwners. Each wraps a composable call in a lambda and invokes it as (Composer, Int) with the caller's composer. A small private helper here keeps both branches to one line. I pass 0 as changed instead of recomputing bits. That means "uncertain", so the runtime compares arguments itself. It may give up some skipping, but it is correct, and it is far safer than porting the shift-and-mask to a new signature.

For the renamed symbols, I'll import them with `as` aliases: materializerOf as modifierMaterializerOf, and the two torlania types under their old names. That way the rest of this long file, which refers to those names throughout, needs no edits. materializerOf and the composer-level calls probably need opt-ins, so the file gains a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, next to the existing suppressions.

One edge case is the rating branch. The payload is still cast to RatingQuestion, so a wrong payload still fails fast. That question is no longer passed on, though. The fragment now draws the question at the page's index itself, and I'll note that in a comment where the bit-layout comment used to be. It still needs a look that the fragment's own lookup matches what the payload used to carry for each page, especially the last page. The class comment's rule stays unchanged: 1 draws the demographics, and everything else, including 2 from invoke, draws the rating question. In the TorlaNia branch only the view-model access changes. The null check on the collected response still means nothing is emitted until rewards arrive.

Other callers of the fragments' old compiled signatures, if any, will need the same treatment and still need checking. A test should pin three things. Page 1 renders the demographics screen and page 2 renders the rating question for that page. The TorlaNia branch renders nothing while the rewards flow holds null and renders the rewards screen once it has a value. Where practical, recomposing with unchanged inputs should not crash or duplicate content now that changed is always 0.